The assets screen does not build against the rest of the code. The fragment and its helper listeners disagree on method and class names, and the list adapters use different names for "replace the list" and "append to it" across screens. The asset list, with its pull-to-refresh, load-more paging and status filter, should work again with one consistent naming, so the project compiles and each screen behaves as before.

Right now AssetsFragment keeps loadProjects private and wires its list to AssetsScrollListener and AssetStatusClickListener. The helper classes are actually named AssetsRefreshListener, AssetsLoadMoreListener and AssetsStatusClickListener, and they call fragment.loadProjectsOf, which the fragment probably doesn't have. The fragment also calls assectAdapter.setData and addData. Other screens use different names for the same thing: AssectActivity calls setItems and addItems, GuaranteeRelationshipFragment calls setData, and CreditDetailsCollateralFragment calls setData and getData. The names have drifted apart, so the code no longer lines up.

I'll use a single vocabulary. The fragment method stays loadProjects, and I'll make it package-private so the listeners in the same package can reach it. The three listeners will call loadProjects. The fragment will construct the listener classes under the names they actually have. Each adapter will get replaceItems, addItems and getItems. I could instead rename the fragment method to loadProjectsOf, but loadProjects already describes what the method does, and it is the name the fragment declares. Renaming the callers is the smaller and clearer change.

Behaviour must not change. Page "1" still replaces the list and stores the response in responseMap, and every other page still appends. The load-more listener still reads the stored page number and asks for the next page. The status click listener still updates currentTypeId before loading. Any other callers of setData, addData or getData probably need the same renaming, so I'll search for them. A test should check three things: a page-1 response replaces the adapter contents, a later page appends to them, and load-more requests the stored page number plus one for the current type.